The sprite drawing methods are getting clearer, consistent names across the camera UI, and the live filter switch dial still draws through the old rotated-draw name. It needs to follow the new naming so the project builds and the filter controls read the same way as the live filter background and button, which are moving to the same names. The dial must look exactly as it does now. That means the same rotation, scale, tint colours and opacity blending when the switch is enabled, disabled, or partway through its transition.

LiveFilterSwitch is a RotatingDial. Every time it draws its sprite, it looks it up with RenderView.SPRITE.get(spriteId), checks for null, and calls drawRotated with x, y, a scale of 1, the negated getRotation(), and an alpha. When the switch is enabled it draws once at parentOpacity and then calls drawSprite with progress. When it is disabled it draws at shadowedAlpha, which is half of parentOpacity, and then calls drawContents. drawSprite handles the cross-fade. If progress is above zero, it draws once in activeColor at wholeAlpha and once in baseColor at one minus wholeAlpha. Otherwise it draws once in baseColor at parentOpacity.

The sprite class is renaming its draw entry points. The sibling LiveFilterBackground and LiveFilterButton move from draw to drawAt, and LensSelectorView moves from updateAndDrawFrame to drawScaledDefault. The transformed draw this dial uses becomes drawTransformed. I'm doing a straight rename of all five call sites and not restructuring anything. I considered caching the sprite lookup in a local or folding the tint and draw calls together, but that would mix behaviour changes into what should be a pure naming pass.

I still need to confirm that drawTransformed keeps the same parameter order as the old method, meaning position, then scale, then rotation, then alpha. If any two float arguments were reordered, the code would still compile and the dial would render wrongly. The null guards, the setColor calls and the progress > 0.0f branch all stay as they are. Any other callers of the old name probably need the same rename. A rendering check should confirm that the enabled, disabled and mid-transition states produce the same rotation, tints and alphas as before.